In the comment adapter's like/unlike click handling, the local variable that holds the parsed like count has an unclear name, `ctCt`, that says nothing about what it stores. The same kind of meaningless local naming shows up in other adapters too. The goal is for these locals to have descriptive names that match the view they belong to, so the handlers are easier to read and maintain. Behaviour must stay exactly as it is now.

In both branches of the `comment_ding` click handling, the code reads the displayed count with `NumberParseUtil.parseInt(comment_ding.getText().toString(), 0)` and stores it in a local called `ctCt`. When removing a like, it decrements only if the value is greater than 0 and then writes it back. When adding a like, it always increments and writes it back. The name is unclear and makes it harder to see that the variable is the like ("ding") count. The fix is to rename it `ding` in both branches. That matches the view name and the naming used for the same count in the square post adapter's handler. Each branch declares its own local, so the two renames don't interact.

This is a pure rename. The parse default of 0, the `> 0` guard, the increment and decrement, the `setText` calls, and the `PraiseClick` listener calls with "del" and "positive" all stay the same. I also need to check that nothing else in scope is already called `ding`, so the new name doesn't shadow or collide with anything. The same cleanup applies elsewhere: `insert` becomes `gradeInt` or `ding`, `lcc` becomes `timestamp`, `ssHw` becomes `sdf`, `he` becomes `span`, and `amswarcraftFaqData` becomes `data`. No new test is needed. The existing behaviour, where an unparseable count reads as 0 and unliking never drops below 0, should still hold.